The feed ad close and click listeners copy fields of their owning callback into throwaway locals before calling it. The neighbouring listeners do this too, with unused variables and redundant builders. The aim is easier reading with unchanged behaviour: same calls, same arguments, same order.

In FeedClickListener.onClick, loadCallback is copied into a local c. Every following call goes through c: refreshFeedState, clearFeedAds, notifyCallback with event 2, and reportAdEvent with activity, positionId, title, pkgName, the ut.ใ value, slotId, 2 and an empty string. The alias adds no meaning. I will read through loadCallback directly. CloseClickListener has the same pattern, with eight locals before its reportAdEvent call. Neighbouring classes have dead assignments such as bidType and closeTag, and a string builder that only wraps title. I am cleaning these up in the same pass.

The one risk is changing evaluation. Each alias is assigned once and nothing runs in between that could reassign a field, so direct access is equivalent. Dropping the local Activity also drops that import. A test should check that the same reportAdEvent arguments go out, including the trailing empty string here and packageName in CloseClickListener.